When the room-state check reports a room as unavailable, the hotel detail screen greys out the booking button. It labels that button "不可定", which uses the wrong character. It should read "不可订", which matches the "订完" label used when the room is sold out. Users see the typo directly on the button.

HotelDetailCheckRoomStateDismissListener runs when the check-room-state dialog closes. If the response says the room cannot be booked, it disables the selected policy, turns the button gray_9, and sets a label. For checkRoomStates 2 or 4 the label is "不可定". For every other state it is "订完". The same branching runs twice: once for parent.button, and once for the pay_btn of the room row at parent.model.position inside roomLinearLayout. Both copies carry the wrong character 定 where 订 (to book) is meant.

The fix is to change the literal in both places and leave the conditions and colours alone. Moving it to a string resource would be cleaner, but the surrounding code hardcodes "订完" too, so I'll keep the text edit small. Other places in the project may use the same misspelling, and those still need a look. A test should drive a check that returns state 2 or 4, then assert that both the policy button and the room's pay button read "不可订" and are disabled. It should also confirm that other failing states still show "订完".